The danmu sheet on the home screen fails as soon as it opens. Its input, send button, tips text, voice and image buttons, loading indicator and avatar are never bound to the layout. The keyboard, avatar and voice/image taps therefore break. The sheet needs to open and send a paid danmu.

In SendDanmuDialog.initViews the code immediately calls KeyboardUtils.showKeyboard(input) and avatarView.setImageURI(...). Nothing in this method assigns those fields. They are probably left null because nothing binds them, the same way several other fragments in the project are missing view lookups. The sheet would then hit a NullPointerException on its first use. The voice and image buttons also never get click handlers, so onVoiceButtonClick and onImageButtonClick can't be reached.

I'll assign each field with view.findViewById against the danmu_* ids at the top of initViews, before anything touches them. Then I'll wire the voice and image buttons to their handlers. I'm using explicit lookups instead of annotation binding to match the findViewById fixes going into the sibling fragments. Those ids must exist in the sheet's layout, which still needs checking. A Robolectric test should show the sheet over HomeActivity, wait for its view, and confirm that sending a paid danmu works for both VIP and non-VIP users. It should also confirm the danmu comes back on the danmu channel.